The device registration retry loop in SlidingMenuRegisterDeviceTask counts attempts in a variable called `success`. That name says the opposite of what the counter mostly does: it goes up on every failed registration. A reader skimming the loop can easily misread the retry logic. The wanted outcome is a name that states plainly what is counted, with the behaviour left exactly as it is.

Right now doInBackground starts a counter at 0 and loops while it is below 5. Each IOException from gcm.register, or from the later calls, increments the counter and records the message. After a successful registration the counter is forced to 5 so the loop ends. That happens once after register returns and again after AveAnalyticsHelper.register. A nearby comment already says five is both the attempt limit and the success mark. Calling the variable `success` hides the first of those meanings, which is the one the loop condition and the catch block rely on. I am renaming it to `attempts`. I am not restructuring the loop with a break or a separate boolean. The goal is readability without any change in behaviour, and the sentinel pattern still works.

The new name has to replace all five uses together: the declaration, the loop condition, both sentinel assignments and the increment in the catch. PushRegistrationTask has the same loop with `maxTrys`, so I am renaming that counter to `attempts` too, for consistency. The constructor parameter names in two other classes get similar cleanups. Since the logic is untouched, a test only needs to confirm that there are at most five tries when registration keeps failing, and that one success stops the loop.